The resource bindings in the convenience package don't agree on where their helpers come from. Some import app.base.util.CachedValue and resourcesOf, others core.app.util.ResourceProvider and ValueCache. All bindings should use one shared cache and one resource lookup, so there is a single place to maintain.

DimensionPixelSizeBinding currently caches its value in a CachedValue from app.base.util. On first read it resolves the resources through the top-level resourcesOf(thisRef) and calls getDimensionPixelSize(resId). IntBinding follows the same pattern. BoolBinding and DimensionPixelOffsetBinding instead go through core.app.util.ResourceProvider and core.app.util.ValueCache. I'm consolidating onto one package, app.core.util, with ResourceHelper.getResources and ValueCache. ValueCache keeps the same getOrCompute call, so the body here only needs the import and type swap and the resource call changed. Adapting each binding to whichever helper it already imports would keep the split in place, so I'm not doing that.

Behavior should stay the same: compute on first access, then serve the cached value, as the KDoc promises. One thing still needs a look. ResourceHelper.contextOf has no Activity branch, though an Activity should match through Context. A test should check that the dimension is read once per instance and that an unsupported owner type throws IllegalStateException. Any remaining users of the old packages also still need checking.